The high-role assignment test checks only that the screen opens and that picked people show up. It never checks that the screen shows its "高级角色分配" title. It also never checks that the single-select person picker hides its confirm button in the title bar, so a regression in either would pass unnoticed.

Today addAndRemoveHighRoleHolders opens HighAssignActivity from the mine page and checks only its type. It then picks "销售管理员" as the role, waits for "王建国" to appear in rcyPeople, taps ivAddPeople and picks "张三" through forResult. Neither the visible title nor the picker's layout is checked. A screen with the wrong heading would still pass, and so would a picker that shows a confirm action it shouldn't have. I will assert that AppRun.texts(screen) contains "高级角色分配" right after the type check.

Inside the forResult callback, before picking, I will assert with assertFalse that the picker's title_right view is not shown. That needs the assertFalse static import. I use isShown() rather than a visibility check because a view counts as not shown even when only a parent is hidden. The message "a single pick has no confirm" explains the intent. In the other test touched at the same time, the rules screen is asserted not to show "编辑阈值". The checks that follow the pick, rows for "张三" and "王建国", stay unchanged.